On the profile screen, if the user opens the country picker and the screen is then recreated (for example by rotating the device), the picker comes back broken. Its heading and list are empty, or it fails outright, so the user cannot pick a country. The salon and timezone pickers probably behave the same way. After recreation, the picker should reappear with its heading and choices intact, and a selection should still update the profile.

Today `FilterDialogFragment` and `SalonWorkListDialog` keep their heading, list and old selection only in instance fields, which `newInstance`/`newInstance2` fill through `setData`/`setData2`. The javadoc says so: the values last only as long as the instance. When the activity is recreated, the FragmentManager restores the dialog by its no-arg constructor. That instance never gets `setData` called on it, so the fields are null. I plan to keep the fields as they are and also store a copy in the arguments bundle, because that bundle survives recreation. Then in `onCreate`, when `savedInstanceState` is non-null, I read the bundle back through the existing setters. For `FilterDialogFragment` I tell the timezone variant from the city one by whether a "timezones" key is present. Lists go in as a fresh `ArrayList` via `putSerializable`, which means `CityResponse.Data`, `TimeZonesResponse.Data` and `UserSalonWorkModel.Data` must implement `Serializable`. I still need to check that their fields serialize cleanly. `oldSelectedSalonId` is an `Integer` passed to `putInt`, so a null id would fail there and is worth a look.

The test logs in and opens the country picker from `rl_country`. It then recreates the activity through an `ActivityController` and finds the fragment by the "dialog" tag. It pins down that the heading reads `select_country` and that clicking the "United States" row still sets `tv_country`. This shows the restored country picker keeps its heading and that a selection still sets `tv_country`.